The in-place editor code uses names that say nothing. The map of editor components in InplaceViewObjectManagerImpl is called `Objects`, capitalised like a type. The vector handed to the state manager is called `o`. Rename both so the names say what they hold, and leave behaviour unchanged.

The manager keeps a raw HashMap of initial size 3 that maps an editor type key to a text component. `init` puts a centred JTextField under TYPE_FIELD_TEXT and a JTextArea under TYPE_FIELD_AREA. `getInplaceObject` picks the area editor when the component name is "NScrollPane" and the text field otherwise. The field is named `Objects`. That capital letter makes it read like a class, and the name does not say the map is keyed by editor type. I'll rename it `editorsByType` and update the `get` and the two `put` calls. I'll keep it a raw Map, because adding generics is a separate change. In InPlaceEditorManagerImpl, the vector `o` wraps `elements` before it goes to `processInplaceChangedAttribute`, so `changedElements` is a clearer name.

Both fields are private or local, so no other code should need edits, though I'll still search the project to be sure. A test should check that `getInplaceObject` still returns a JTextArea for an "NScrollPane" component and the centred JTextField for anything else.